In DefaultOlapProvider, the parameters of both constructors and of cloneDefinition are named dataSource2 and olapDefinition2. These names say nothing to the reader. They also make the constructor comment about olapDefinition still being null confusing, because it is unclear whether the comment means the field or the argument. The parameters should have plain names and the comment should say exactly what it means, with no change in behaviour.

Today the constructors take dataSource2 and olapCube, or dataSource2 and olapDefinition2. The second constructor calls setDataSource(dataSource2), then connection.setCube(olapDefinition2.getCube()), then setOlapDefinition(olapDefinition2) inside a try that prints any exception. The comment says olapDefinition is still null at the point setDataSource runs, so setDataSource does not set the cube. With the trailing "2", a reader has to work out that the comment refers to the field and not the argument. cloneDefinition(olapDefinition2) has the same odd suffix. It is unclear why the suffix exists. It serves no purpose, since every use of the parameters is an explicit read.

I'll rename the parameters to dataSource and olapDefinition, which match the field names. Once a parameter shadows a field, the comment has to say "this.olapDefinition" so it plainly means the field. That field is the one that is still null while setDataSource runs. The code itself needs nothing more. The existing assignments already use "this.", and the bare names only ever mean the argument. So the shadowing changes nothing, as long as no line in these bodies reads a bare name while intending the field. I'll check that within the constructor and cloneDefinition. Parameter names are not part of the public signature, so callers are unaffected. Behaviour is identical, and existing tests of construction and cloning should pass unchanged. No new test is needed beyond confirming that a provider still builds, gets its cube set on the connection, and clones its definition.